The game account chooser still calls a method named `b` on the streams returned by the auto-guess config requests. That name does not match the current Rx API, so fetching and saving the auto-guess setting break. Both calls should use the standard subscription method.

There are two requests in the activity. When the screen is built, `GetAutoGuessConf(gameAppId).execute()` runs and adds an auto-guess option if `support_auto_guess` is set. On confirm, `SetAutoGuessConf(gameAppId, isGuessSelect).execute()` runs and reports event "100060309". Each call chains `.b(new Consumer<...>)` onto the returned stream. It is unclear what `b` means there, and it probably no longer resolves. Other call sites in the project are being moved to the current API names, such as the `LiveService` renames, so this activity should follow the same pattern.

The fix is to call `subscribe` with the same `Consumer`. That keeps the callbacks as they are and returns a `Disposable`, which goes into `compositeDisposable.b(...)`. I am leaving the outer `compositeDisposable.b` call alone, but it still needs a check that it resolves to adding the disposable. The one-argument form means errors are still not handled here, so that path should get a separate look.

A test should confirm two things. First, the auto-guess option appears only when the config response supports it. Second, saving sends the selected state and fires the report event.